The shortcut test only checks that the intents for binding and stopping the capture service name the class "example.snapdev.camerasnap.SnapService" as a string. That passes even if the target package is wrong, or if no such service is declared in the manifest, so a broken start path could slip through. The test should prove that both intents resolve to the real, declared snap service.

The hold-to-capture test presses volume down for 1500 ms and takes the next started service intent. It compares `getComponent().getClassName()` with a hard-coded string. It does the same for the STOP intent after release. A class-name match does not check the package half of the component, and it does not check that the package manager knows the service at all. A typo in the package, or a missing manifest entry, would still pass. I would rather ask the package manager: call `resolveService(intent, 0)` on the app's PackageManager and compare the resolved `serviceInfo.packageName` and `name` against `new ComponentName(app, SnapService.class)`. That ties the check to the real class and to its declaration, not to a string. Both call sites need the same check, so I'll put it in one private helper.

There is one edge case. If resolution fails, `resolved` is null and the assertion throws an NPE instead of a clean assertion message. That is acceptable for now because it still fails loudly. Importing `SnapService` means the test now depends on that class, so a rename breaks compilation, which I want. The STOP action check stays as it is. The example runner in the other file should probably also print what the bound intent resolves to, so a missing declaration is easy to see there.